In the daily claim rows, the date fields misbehave. When a row already has a start date, opening the start date picker does not preselect that date. When a start or end date is rejected for being on the wrong side of the other date, the field is cleared, but the rejected value stays in the claim item, so the row holds data the user never sees. The approved amount field can also stay enabled in a case where it should be locked, probably because recycled rows keep old state. The pickers, stored values and field states should agree.

Right now the view holder builds `startDatePicker` from `receiptDatePickerBuilder` right after setting the calendar constraints. The branch that reads the stored start date calls `receiptDatePickerBuilder.setSelection(...)` only later. The existing comment already admits that this selection may not reach the picker, because the picker has already been built. `endDatePicker` is built just as early from `endDatePickerBuilder`, before the code that sets up its listener.

To fix the preselection, I build each picker only once its builder is fully set up. I move the `startDatePicker` build to just after the if/else that sets `finalStartDateCalendar`, right before the positive-button listener is attached. I move the `endDatePicker` build to just before `endDatePicker.addOnPositiveButtonClickListener(listener2)`. Anything done to `endDatePickerBuilder` between its constraints and that point, probably an end date selection, then takes effect too. Another option is to keep the early builds and rebuild the picker whenever the selection changes. That would create two pickers and scatter the build calls, and moving the single build is simpler. The timezone-offset handling in the selection stays exactly as it is. I also rewrite the comment about `setSelection` to say that it now runs before the build.

The second problem is in the start date positive listener. It calls `item.setStartDateDaily(formattedDate)` before checking `Util.checkDates(formattedDate, endDateDaily)`. When the check fails, it shows the "Cannot select date more than End Date!" toast and blanks `editStartDate`, but the item keeps the rejected start date. I clear it with `item.setStartDateDaily(null)` in that branch. I could instead move the store so it happens after the check, but the valid branch and later code probably expect it to be set early, so resetting on rejection is the smaller change. I update the nearby comment to match. The end date listener has the same flaw: on "Cannot select date less than Start Date!" it blanks `editEndDate` and returns, and the end date is probably already stored, so I add `item.setEndDateDaily(null)` before `listener.onChangeForm(true)` and `checkSubmitStatus()`. That way submit status is computed from the cleared value.

The third problem is `editApproved`. In the nested case that locks its focus, enables it and greys the background, there is no else branch. When that inner condition is false, the field keeps whatever enabled state it had before, and a recycled holder can carry that over from another row. An explicit `setEnabled(false)` in the else branch pins it down. The outer else branch already sets enabled from `item.getDaily() != null`, so only this inner case was unset.

Edge cases to consider. When there is no stored start date, the start builder gets no selection and the picker opens on its default. The end date is only checked against the start date when a start date exists. Clearing a rejected value must not wipe a valid value that was there before. With this approach it does, because the item now ends up null rather than holding the old value. That matches the blank field, and the user has to pick again. I should check that `Util.checkDates` and the submit-status logic accept a null date.

Tests should cover four things. A row with a saved start date opens the start picker preselected on that day. Picking a start date after the end date leaves `getStartDateDaily()` null and the field empty. Picking an end date before the start date leaves `getEndDateDaily()` null, and submit reflects that. The approved field is disabled in the inner else case, including when a holder that previously had it enabled is rebound.